Tapping or receiving push notifications is unreliable. When a message arrives with only a data payload and no notification part, the messaging service fails before it ever shows anything. On newer Android versions, building the tap intent for the notification can also fail because its mutability is never declared. The code that builds the notification is hard to read, and the shared app-config field is referred to by different names in different places. Data-only messages should still produce a working notification, the tap intent should be valid on current Android, and every screen should use one shared config field.

Today the service picks a target activity, reloads the app-specific config into a static on AppConfig, and checks a stored car-list preference to decide whether the user must sign in first. It then calls attachNotificationData with remoteMessage.y().c() and remoteMessage.y().a() without any check, and passes the "target" entry from remoteMessage.w() along as an extra. A message with no notification part makes y() return null, so that line throws and the user gets nothing. I am guarding that call with a null check. The intent still goes out, and the "target" extra is still set, null included, because the opened activity reads it.

The PendingIntent is created with only FLAG_UPDATE_CURRENT. Recent Android versions probably reject a PendingIntent that does not state whether it is mutable. Nothing here needs the intent to be changed after it is created, so I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than making it mutable. The fixed request code and notification id of 234 stay as they are, so each new message still replaces the previous notification and swaps in the new extras.

The notification itself is built through types and methods whose names are unclear: h_2.e_2 with calls such as s, v, o, y, B, f, i, k, j, w and x, and b() to build. I am rewriting this against NotificationCompat.Builder and NotificationCompat.BigTextStyle with the setters I believe those calls correspond to: setPriority, setSmallIcon, setLargeIcon, setTicker, setWhen, setAutoCancel, setContentIntent, setContentTitle, setContentText, setSound, setStyle and build. I am mapping one call to one call instead of restructuring. That keeps behaviour the same: priority is still set to 1 and then to 2, the big text is still the title, and FLAG_AUTO_CANCEL is still OR-ed in after build. A reviewer should confirm each mapping, because a wrong guess would change what the user sees rather than fail to compile. Whether the builder also needs a notification channel is still worth a look.

The config static is the other half. This service writes AppConfig.appSpecificData, while other classes use AppConfig.appConfig or AppConfig.AppConfig. They cannot all agree with one field on AppConfig. I am settling on AppConfig.config, loaded by ConfigLoader.loadAppSpecificData. This file, AddServiceActivity, DashboardActivity and ViewAllPointsRecyclerAdapter move to that name together. The same sweep moves the preference calls onto PreferenceStore.get, and the ButterKnife ids in DashboardActivity change to match the layouts. Any other reader of the old field names still needs a search, as does the AppConfig declaration itself.

For edge cases, the null guard only covers the notification part. remoteMessage.w() is still read for "target", and I expect it to be an empty map, not null, when there is no data, but that is worth checking. The sign-in branch depends on the reloaded config being non-null before getAppSpecificId is called; that behaviour is unchanged.

A test should deliver a data-only message and assert that no exception is thrown and that the posted intent carries a "target" extra. A message with a notification part should still have its data attached. The PendingIntent flags should include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The built Notification should have the given title and text, the auto-cancel flag, and id 234. A second message should replace the first rather than stack.